The file downloader quietly rewrites the folder name "PicAlbum" to "PictureAlbum", so a caller never gets the folder it asks for. Downloads should land in exactly the folder the caller names, so storage paths are predictable and the album screen finds its files where it asked for them.

Right now downloadFile maps folderName "PicAlbum" to "PictureAlbum" before building School/Upload/<folder> on external storage. The Javadoc even says the special case exists because the album screen asks for "PicAlbum" but reads from School/Upload/PictureAlbum. So the mismatch is patched inside a general-purpose utility instead of at the caller, and any other caller passing "PicAlbum" would be redirected without knowing. I'd rather have the caller ask for the folder it actually reads from. I'll drop the mapping so the directory is built straight from folderName, and trim the Javadoc to match.

The other thing that has to change is AlbumFragment. Its downloadThumbnail calls, for the album list and for the media grid, should pass "PictureAlbum" so files still end up where showMedia looks for them. Any other place that still passes "PicAlbum" needs a look too. A test should open the picture album and check that thumbnails are written under School/Upload/PictureAlbum and then shown. Another check should confirm that an arbitrary folder name is used exactly as given.